The list-returning accessors use generic or misleading local variable names. getCustomQuestionData builds its result in listString, though it holds QuestionDataModel objects, not strings. Several preference getters use productFromShared, though the app has no products. Rename these locals so they describe their contents and the code reads clearly.

In TruthOrDareDB.getCustomQuestionData, the list that collects QuestionDataModel rows read from the cursor is called listString. That suggests a list of strings, which it is not. The preference helper reuses productFromShared in getPlayerNameData, getQuestionList, getPlayerResultData and getSelectLanguageList. The name reads as copied boilerplate and says nothing about what each list holds. My plan is to rename each local to match its contents: questionList, playerNameList, playerResultList and languageList.

This is a rename of local variables only. Method signatures, the cursor column reads, the try/catch and the Gson deserialization all stay as they are. The documented quirk stays too: some getters return null when nothing is stored. Because only locals change, callers need no edits. No behaviour changes, so a test only needs to confirm the project still compiles and that existing results are the same as before.